The paging result callback for search, message, comment and list screens reads as if it was written against private AndroidX internals. Its constructor takes an opaque `w_2` type, and it publishes every UI state through a one-letter `j(...)` call on the view models' live data. That makes it hard to tell what the callback does, easy to misuse, and inconsistent with the rest of the app. I want it to use the public AndroidX lifecycle names, so it accepts any ViewModel and publishes state the standard way. Runtime behaviour must not change.

Right now ResultCallback is a Consumer that switches on `kind`, which it gets from the constructor. That constructor takes a `w_2` from androidx.lifecycle, a boolean `replace` flag and an int. Each branch casts `target` to its view model. On success it bumps the page counter, appends the response list and publishes `new UiState(2, list)`. On failure it publishes `UiState(3, null)`, except the search branch, which carries EmptyList.INSTANCE. The comment branch also publishes the count next to the list, and the message branch may post a BrushChangedEvent when `loading` is false. All of the LiveData publishing goes through `.j(...)`; the BrushChangedEvent goes through `c_2.b().f(...)`. From the way it is used, that is the synchronous main-thread value setter on LiveData, and `w_2` behaves like the ViewModel base class.

The need is readability and consistency. Callers construct this callback with concrete view models. The related consumers (ResultDispatcher, PageResultConsumer, DispatchListener) are being moved to `ViewModel`, `Observer`, `ListAdapter` and `setValue` in the same pass. So I change the import and constructor parameter to `androidx.lifecycle.ViewModel` and replace every `.j(...)` with `.setValue(...)`. I pick `setValue` rather than `postValue` on purpose. `j` is synchronous, and switching to `postValue` would defer delivery, for example of the paired comments/count emissions, and could merge successive updates to the same live data. I keep the branch structure, the state codes 2 and 3, and the null versus EmptyList.INSTANCE distinction exactly as they are. `c_2.b().f(...)` in the message branch stays as it is, because its meaning is unclear and renaming it is out of scope.

Things I still have to look at: whether each field, such as `results`, `commentsLiveData`, `countLiveData` and `messagesLiveData`, is declared as a MutableLiveData type that exposes a public `setValue`. If any is typed as plain LiveData, `setValue` is protected and the call will not compile, so those declarations in the view models probably need to line up too. The consumers are invoked from Rx subscriptions, so I should confirm they observe on the main thread. `setValue` asserts the main thread, and `j` probably asserted it as well, but that is worth checking. Every construction site that passes a view model should still type-check against `ViewModel`.

A test should pin down the behaviour, not the names. For each kind, a successful response should advance the page and publish state 2 with the accumulated list. With `replace` true, the old items should be dropped first. A failure should publish state 3 with null, or EmptyList.INSTANCE for search. The comment kind should update both live data objects together. The message kind should post the event only once while `loading` stays set.